The speak-card bottom sheet's result plumbing refers to its RxJava subject through an unclear short name (`b` from `j.a.g0`). That makes the popup hard to read and out of step with the other dialogs and popups. It should use the real, readable RxJava 2 type names.

UseSpeakCardPopupWindow keeps a one-shot result subject. Per the class doc, it yields true after "use" is tapped and completes otherwise. `show(anchorView)` hands that subject back to the caller. Today both the field and the return type use `b` from `j.a.g0`, a name that says nothing about what it is. Other popups and dialogs are moving to `io.reactivex.subjects.MaybeSubject` and `io.reactivex.Maybe`. The rx1 users are moving to `rx.Observable` and `SerializedSubject`. So I want this class on the same footing.

I only change the import and the type references: the field initializer's receiver and the return type of `show`. The popup geometry and the result logic stay as they are. I keep `MaybeSubject` as the declared return type rather than narrowing it to `Maybe`, so existing callers see the same type under its real name.

The factory call on the field still needs checking against the library.

Callers of `show` should be looked at to confirm they compile against the renamed type. A test should pin down two outcomes: tapping "use" emits true, and dismissing without it completes empty.